In the dapp send sheet, a transaction fee goes unchecked until the account balance arrives, and stays unchecked if the balance never comes or times out. Confirm is still enabled in that window. The fee guard should apply as soon as the fee is known, then re-check once a balance loads.

Today `maxFee` is built only when `boundAmount`, `prepared` and `chainAccount` are all non-null. When `bound` is null, the code skips `rememberFeeFiatBoundGuard` and uses `FeeFiatBoundGuard.NotApplicable`. The balance is fetched with `withTimeoutOrNull(BALANCE_TIMEOUT_MS)`, so it can be missing while loading or for good after a timeout. During that time nothing checks the fee, and Confirm depends only on the fee guard, not on the balance. That lets a large fee through. Blocking Confirm until the balance loads would hang the user on a timeout, so I won't do that.

My plan is to build `maxFee` from `prepared` and `chainAccount` alone, and to always call `rememberFeeFiatBoundGuard` with a nullable `bound`. The guard then compares the fee to its floor when there is no balance, and to the balance once it arrives. I still need to confirm the guard's signature accepts a null bound and that it has this floor behaviour. `maxFee` stays null if `zero()` is null. A test should cover a high fee with no balance (warned or gated), the same fee after a balance arrives (re-evaluated), and the timeout case.